The cart line model stores its data under names that do not match what they hold. The unit price sits in a field called quantity. The formatted line total is called note. The maximum count is imageName, the minimum count is category, and the per-click step is price. A brand slot holds something else entirely. Reading the cart row's increase and decrease logic means keeping this mapping in your head, and it is easy to get wrong. Rename the cart line's fields and accessors to say what they hold. Cart behaviour must not change.

The cart adapter binds each OrderItem into a row. The price label shows getNote() followed by the rial suffix. The increase button parses getImageName() as the upper limit and getPrice() as the step. It adds the step only while the current value is at most limit minus step, so with limit 10 and step 2, 8 becomes 10 but 9 stays 9. The decrease button uses getCategory() as the lower limit and removes the step only while the value is at least limit plus step. Both buttons compute the line total as the count times getQuantity(), truncated to int. They swap the old line amount out of G.cartTotal and put the new one in. They store the "#,###"-formatted string back through setNote. The arithmetic is fine. The problem is that none of these accessor names describe their values, and the comments have to explain, for example, that "getImageName" means the upper bound.

The cause is in OrderItem itself. Its constructor takes eleven arguments in the order Code, Quantity, Value, Title, Note, Amount, Unit, Brand, Category, ImageName, Price. The comments say AddToCartCallback fills them by position. So whatever the caller passes in the tenth slot becomes "imageName", even though the adapter treats it as a maximum count. I want the names to follow what each slot carries: unitPrice, totalText, maxCount, minCount and step, with imageName kept as a real image field.

I keep the constructor's positional order the same and only rename what each position means. The alternative of reordering the parameters to a more logical sequence would silently change the meaning of every existing call, because the callback passes eleven loosely typed values in a row. Several of them are Strings, so the compiler would not catch a swap. Under the new order, position nine is minCount where category was, position ten is maxCount where ImageName was, and position eleven is step where Price was. The eighth slot, formerly Brand, becomes imageName. getBrand goes away, so I need to check that nothing else calls it. I also need to check whether anything relied on getImageName returning the old tenth-slot value. The adapter loads its picture from a code-based string, not from getImageName, but other callers still need a look.

In the adapter the change is mechanical. getNote and setNote become getTotalText and setTotalText. getImageName becomes getMaxCount, getCategory becomes getMinCount, getPrice becomes getStep, and getQuantity becomes getUnitPrice. The two bound comments are updated so they name the new accessors. In OrderItem the class comment now says the amount is count times unit price, and the note about mutable fields now says totalText. In AddToCartCallback only the comment describing the argument mapping changes. I should still confirm that its actual arguments line up with the new names, which they probably do since the positions are unchanged.

The edge cases are the same as before and I do not touch them. maxCount, minCount and step are still Strings parsed with Float.parseFloat. The row's value text must also parse, so a malformed value still throws NumberFormatException out of the click. The line total still truncates, and on the increase path it is still recomputed even when the step was refused.

A test should build an OrderItem with eleven distinct values and assert that each getter returns the argument at its expected position. That pins the positional contract the rename depends on. Beyond that, the bound behaviour should be covered: with maxCount 10 and step 2, 8 goes to 10 and 9 stays 9, and the matching check applies at the lower bound. The line total for 2.5 at a unit price of 3000 should be 7500, and G.cartTotal should stay the sum of all line amounts after each click.